The model classes that belong to a typed owner, such as ComprobanteVenta owned by a Cliente, or Recap, Exportacion and TransaccionCompra owned by an Iva, still cast getPropietario() to that owner type at every use. The casts clutter the code and hide mistakes until runtime, when a ClassCastException would surface. The owner type is already stated by each class's generic parameter, so it should be relied on everywhere, with no change in behaviour.

ComprobanteVenta extends ObjetoModeloSucesorValidableAnotado<Cliente>, yet it casts getPropietario() to Cliente in four places. Twice in crearCopiaEdicion it passes the owner to the copy's setPropietario, and in export it reads the client's tipoIdentificacion and identificacion when building idCliente. The sibling classes follow the same pattern: Refrendo, BeneficioRetencion, Consumo, DatosRecap, Fideicomiso, Exportacion, Rendimiento, Establecimiento, Recap and TransaccionCompra each cast to the type they already declare. A comment in TransaccionCompra even warns that a wrong owner type throws ClassCastException. The generic parameter exists so the compiler can guarantee this, and the casts work against it.

I drop the casts and call getPropietario() and setPropietario(...) directly. I will not add typed helper getters, because the base class's generic getter already serves that role. This only compiles if getPropietario() returns the type parameter and setPropietario accepts it. That is probably already true, but I need to check the base class first. The comments that describe the cast as an assumption should go too, since after this change the owner type is enforced when the code compiles. Behaviour should not change. The copy still gets the same owner, and montoIvaCalculado still starts again at 0.00. Tests should confirm that a copy from crearCopiaEdicion shares the original's owner, and that export still writes the client's translated identification type and identificacion.